The withdraw screen, like several other screens, passes Android's standard toast duration constant into our custom MyToast helper. That helper's third argument probably selects a display style, not a length. Error messages should appear as the plain text-only toast every screen uses.

In WithdrawFragment, when the withdraw request comes back without the data needed to open the web view, the else branch calls MyToast.makeText(activity, entity.msg, Toast.LENGTH_LONG). MyToast is our own class. Its third parameter is probably a type selector, so handing it Android's duration constant only works if the integer value happens to match one of its types. That makes the displayed style depend on a coincidence. I will pass MyToast.ONLY_TEXE, the helper's own constant for a text-only toast, and leave MyToast itself unchanged. Teaching the helper to read Android durations would mix two meanings into one argument.

After this, WithdrawFragment no longer uses android.widget.Toast, so I will drop that import. The same substitution applies in FeedbackActivity, WebViewJsBridge, ExperienceGoldActivity, InviteActivity, SetOrResetPasswordActivity and others. In each file I still need to check whether Toast is used anywhere else before removing its import. A test should pin down that a failed withdraw response shows entity.msg as a text-only MyToast.